The retry lambda still calls the token storage's old retry call and reads code, data and message from its reply. The API layer now returns the biz wrapper, ErrorInfo, whose fields are bizCode, bizData and bizMsg. Update the retry path to use the current call and fields, keeping its result mapping unchanged.

Today RetryLambda2 pulls the AuthPluginHolder out of downstream.payload and awaits tokenStorage.retry(). A null reply becomes EmptyResult. A code of 0 yields EmptyState when data is present and EmptyResult when it is not. Any other code becomes SuccessState carrying the code, the message and null data. The sibling lambdas and repositories are moving to the ErrorInfo wrapper, so this one has to follow. The call becomes resolveCodec(), and its result is cast to ErrorInfo<Int, *>? because the new call's declared type probably isn't that wrapper directly. ProbeLambda uses the same cast.

Besides the cast, I only rename the calls and fields: code to bizCode, data to bizData, message to bizMsg. The branch structure stays as it is, so code 0 without data still gives EmptyResult. The cast is unchecked, and the generic argument is erased at runtime. If the reply's biz code isn't really an Int, the failure would probably appear at the bizCode == 0 comparison, not at the cast. Whether the existing catch blocks handle that still needs a look. Tests should pin down four cases: a null reply gives EmptyResult, code 0 with no data gives EmptyResult, code 0 with data gives EmptyState with that data, and a nonzero code gives SuccessState with bizCode and bizMsg.